Java screens that use ComposeUtils have no way to draw a tinted icon sitting on a round coloured badge. Each one would have to build it by hand, and the Compose Color type is awkward to handle from Java. We want a single entry point in ComposeUtils that Java code can call with an icon, a tint colour and a background colour.

ComposeUtils is a set of static Java wrappers that forward to Kotlin composables. paletteSection, for example, forwards to SectionComposables.PackSection and passes the Composer through. Java callers keep colours as packed Color values in a long, so the composable underneath has to take longs and turn them into Color itself. I'm adding a small Kotlin file compiled to the TintedIcons class. Its IconWithTint draws a 40dp Box, clipped to a circle and filled with the background colour, and centres a 22dp Icon in the tint colour inside it. Both longs are converted with Color(x.toULong()), so every bit of the value survives the round trip.

The ComposeUtils wrapper forwards icon, tint, background, the composer and changed. paletteSection hard-codes 0 for the changed flags, but here I pass the caller's changed on. A test should check that a known packed colour comes out as the same Color for the tint and for the background, and that the badge renders round.